Frame set 7 on the home screen does not lead anywhere usable. Tapping it should open a list of set 7's frames, and picking a frame should open the same collage editor the other sets use. That editor should show set 7's own textures, frame strip and frame downloads. Today the editor is tied to one set's texture list, thumbnail strip and frame server URLs, so it cannot serve set 7 without copying the whole screen. Set 7 needs to behave like its sibling sets. Existing sets must keep working exactly as they do now.

CollageEditorActivity reads a single set's data directly in several places. The texture panel loops over LayoutData.textureIds and sets each preview from it. The random texture pick at startup draws from the same array. The frame strip is filled by ThumbnailBuilder.populateThumbnails with frameType. The first download runs UrlImageTask on ServerConfig2.selectedImageUrl. Choosing a frame in the style panel runs UrlImageApplyTask on ServerConfig2.imageUrls at LayoutData.selectedFrameIndex. Set 7 keeps its textures, selected index and URLs elsewhere: FrameLayouts and AppConstants. So the activity as written can only ever show the LayoutData/ServerConfig2 set.

I could copy the activity for set 7, but it is large, and a copy would drift. I could also pass a set id in the intent and branch at each spot, but that spreads set knowledge through one class. The smaller route is to gather the four set-specific points into package-private methods on the activity: the texture array, filling the strip, the initial download and the chosen-frame download. The base versions return exactly what the code does today, so existing sets are unchanged. A subclass for set 7 can then override only those points with FrameLayouts.textureIds, ThumbnailPopulator, DownloadBitmapTask and DownloadAndApplyBitmapTask. The network check and the frameIndex comparison stay in the base class, around the call.

Texture view ids are used as indexes into the texture array. FontPickerClickListener still indexes LayoutData.textureIds, so in set 7 it would look up the wrong array. It has to go through the activity's texture method. ToolItemClickListener indexes FrameLayouts.frames for textures, which is wrong now that set 7 has a separate textureIds array, so it should switch to that. FrameLayouts needs set 7's frames, textures and selected index. Set 7's list of textures ends with text_font_12, so the startup rule that swaps text_font_12 for weddingtexture1 still applies through the overridden array. The list screen and adapter need to point at a dedicated list activity. The home screen needs frameSet7 wired to open it. Other listeners that refer to the subclass probably need a look too.

Tests should check that the texture panel shows as many entries as the active set's array and in that order. They should check that clicking a texture resolves through the same array, including the text_font_12 colour-picker entry. The startup random pick must never leave text_font_12 as the texture. For set 7, the initial and chosen-frame downloads should use AppConstants' URLs and FrameLayouts.selectedIndex. The base editor should still hit ServerConfig2.